Quick filters on an item list work for text fields, but not for fields that hold several references, such as a book's several tags. Filtering on one of those values should return every item whose references include that value, not only items whose whole field equals it.

Today, when building the filter from the request's quick filters, ItemManager checks whether the field's value type is 0 (text). A text field gets a CONTAINS condition, and every other field gets EQUAL_TO. A multiple-reference field, value type 18, therefore falls into the equality branch. I take it that equality against such a field only matches when the stored value is exactly the single value, so an item with two tags is missed when filtering on one of them. The fix is to treat type 18 like text and use CONTAINS.

I'd rather widen the existing condition than add a separate branch, because the operator choice is the only difference. A field index the module doesn't know still gets EQUAL_TO. I still need to check that the connector reads CONTAINS on a multi-reference field as membership. A test should use books holding one tag and books holding two, and pin that filtering on a shared tag returns both.